Settle requests on bottom and side sheets are silently lost when the sheet's view reference is missing or already cleared: the call returns early and the target state is never recorded, so the sheet may never reach the state the caller asked for. Every settle request should be recorded and applied on the main thread, whether or not the sheet currently exposes a view.

Today `requestSettle` reaches into the behavior's weak view reference, `Y` on `BottomSheetBehavior` and `p` on `SideSheetBehavior`. It returns early if that reference or its target is null, which also leaves `targetState` unchanged. Only when a view exists does it store the state and call `postOnAnimation` with the settle runnable, using `posted` to coalesce repeated requests. So any request made before the view is attached, or after it is gone, disappears without notice. The helper also depends on those opaque internal fields just to find something to post on. The behavior doesn't really offer its view, so I'll stop asking for it. Instead I'll keep a single static main-looper `Handler` on `SettleHelper` and post the `DispatchTask` or `SideSettleTask` there. The `posted` flag still coalesces requests, and `targetState` is now always updated.

`SideSettleTask.run` clears `posted` and calls `setState` with the latest `targetState`, so the last request wins. I still need to check that `DispatchTask` does the same for the bottom sheet. One trade-off is timing: the runnable now runs on the next main-loop turn rather than aligned to an animation frame. It can also call `setState` while the behavior has no view, so I want to confirm the behaviors handle that. The `View` import goes away. A test should pin down three things. A request made with no view attached still records the state and eventually applies it. Several requests before the runnable fires produce one post that applies the last state. After it runs, `posted` is false again.